The document detail model allows null entries inside its attachment, comment-field and hidden-field lists. Every caller then has to filter or null-check each element before binding or submitting. These lists should hold non-null items so the detail screen and its adapters can use them directly.

Right now `DocDetail` declares `attachList` as `List<FilesItem?>?`, `commentFields` as `List<CommentFieldsItem?>?` and `hiddenList` as `List<HiddenListItem?>?`. `commonFields` is already `List<CommonFieldsItem>?`. The detail fragment is being rebuilt on top of `BaseDocListFragment` and feeds these lists straight into adapters and request maps, and the `FilesItem` row binds a non-null item. Keeping nullable element types forces `filterNotNull` or `!!` at every use. I'm tightening only the element types. The outer lists stay nullable, because the server can still omit a field entirely. `buttonList` keeps `ButtonListItem?` elements for now, since I haven't checked its consumers.

Gson does not enforce Kotlin nullability, so a JSON `null` inside one of these arrays would still deserialize into a non-null-typed list. That probably needs a look, or a defensive filter at the point where the detail is converted. Callers that currently use `?.` on elements should be simplified. A test should parse a detail JSON with and without these arrays and check that the fragment binds attachments and comments correctly.